The two button listeners in the payment confirmation dialog of SelectPriceActivity name their parameters arg0 and arg1. That makes the handlers harder to read than the rest of the app's dialog code. The parameters should have descriptive names, with behaviour left exactly as it is.

Both the positive (code_continue) and negative (code_cancel) DialogInterface.OnClickListener in SelectPriceActivity take (final DialogInterface arg0, int arg1). Each body only uses arg0 to call dismiss(). The positive one also sets the payment amount in the default SharedPreferences and replaces content_fragment with PaymentActivity. The negative one edits preferences and calls editor.apply(). The names are unclear and inconsistent with handlers elsewhere, for example CompleteNewRentalActivity, which uses dialog and whichButton. I'll rename them to dialog and which, matching the Android parameter naming, and update the two arg0.dismiss() calls.

This is a pure rename, so the only risk is shadowing. I need to check that no enclosing local or field called dialog or which is referenced inside these anonymous classes. If one were, the new parameter would silently capture it. The same naming cleanup runs through the other fragments too, such as editor, projectColor and jsonObjectRequest, so I'll keep it consistent. No behaviour changes, so existing tests of the continue and cancel paths only need to keep passing: preferences written, fragment replaced, dialog dismissed.